The share sheet sends the wrong picture. After one image has been shared to QQ, picking a different single image and sharing again hands QQ the first image's file instead of the new one. The sheet also gets its event subscription wrong. It should receive events only while it is on screen: not before it is first shown, not after it is dismissed, and again each time it is shown. Both faults give users stale or missing results and leave dismissed sheets reacting to events.

For the image fault, I suspect ShareDialog reuses previously saved files whenever the number of selected images matches what was saved last time. The first share goes through correctly, but a new selection with the same count is answered from that cache. The fix should key reuse to which images are selected, not how many, or simply save afresh on every share. The test extends the existing QQ case. After the first share it deselects row 0, selects row 1, and checks that tv_select_num reads "已选择1张图". It then shares again and asserts that the next started activity carries one Uri in EXTRA_STREAM and that this Uri differs from the first one. It uses assertNotEquals, so the two files must actually have different Uris.

For the events, I think registration probably happens once, perhaps at construction, and is released on dismiss. That would leave a dialog subscribed before it ever shows and deaf after being shown a second time. I would tie EventBus registration to show and unregistration to dismiss, with guards so that dismissing a dialog that was never shown does not throw, and showing twice does not register twice. Subscriber methods and any other callers that register ShareDialog still need a look.

The new test, aDialogHearsEventsOnlyWhileItShows, pins down the whole lifecycle against EventBus.getDefault().isRegistered. It builds a ShareDialog with a fresh ShareB and dismisses it right away, expecting it not to be registered. It then expects show to register, dismiss to unregister, and a second show to register again. The imports for assertFalse, assertTrue, assertNotEquals and EventBus come with these tests.